The player control listener now drives the end-of-video prompt through the playback menu view model. That view model has no way to remember that the prompt already started for the current video, so the prompt could fire over and over near the end. It also has no way to say whether the next-episode panel or a recommendation should appear. Each video should get exactly one prompt, and the choice should be driven by the view model.

PlayerControlListener checks `endPromptShown` on the view model before starting the end-of-video prompt in the final seconds, then skips it when the flag is set. Now that it reads PlaybackMenuViewModel instead of the old VideoPlayViewModel, that flag has to live here as a plain mutable Boolean defaulting to false. The listener probably sets it once the prompt starts. It must be cleared in `onResetPlayback`, alongside the existing per-playback reset. Otherwise a second episode in the same fragment would never get its prompt. I clear it before the aiSubtitle guard so it resets even when the subtitle model was never built.

For the panel choice I add `shouldShowEndPanel()`, which delegates to `hasNextEpisode()`. That keeps the index-bounds logic in one place and gives the listener a name that reads as intent. A test should check that the flag resets after `onResetPlayback`, and that `shouldShowEndPanel` is false on the last episode and true before it.